In OfflineDealTest, the two parties' ID numbers are written out as literal strings twice: once where the form gets filled and again where the test checks that neither number shows up in any request URL. If someone edits one copy and misses the other, the URL check goes stale and keeps passing without testing anything. Both places should take the numbers from one source.

Right now fillDeal enters "110105198001010016" into the renter ID field and "110105199506010024" into the lessor ID field from its values array. Separately, assertIdNumbersNotInUrls checks for those same two strings with urls.contains. Nothing ties the two copies together. That matters more than usual because the assertion is negative. If the entered numbers change and the check doesn't, assertFalse still passes, and it would do so even if an ID number did leak into a URL. A mismatch like that produces no failure that would flag it.

I'll pull both values into private static final String fields on the test class and use them in both places. A single field declaration holds both names, next to fillDeal, with a short comment saying these are what fillDeal enters. I'm naming them by party, landlord and lessee, rather than by field ID, so the assertion reads clearly. I'm also careful to keep each value paired with the same form field it fills now. I considered having fillDeal return the values it typed, but that would change its signature and touch every caller, which a plain constant avoids. The test's behaviour stays exactly the same, and no other code has to change.